The test classes' Javadoc comments are tied to planning labels. Each class header names an issue number and a range of job codes, such as "Issue 11, ... C1-C6" or "Issue 10, account jobs A1-A15". Each test's comment also starts with a code like "C4:" or "O4 and O6:". Those labels mean nothing to someone reading the tests without the old planning notes, and they will drift as the tests change. I want the comments to describe only what each test exercises, in words that stand on their own, so the suite documents itself.

Today CartTest's class Javadoc reads "Issue 11, cart, checkout and payment jobs C1-C6". Every test method's comment then opens with its code. addToCart has "C1:", popupChecks has "C1/C2:", buyNow has "C2:", and editCartAndCheckout has "C3:". The confirm-order tests have "C4:", the payment test has "C5:" and the seckill test has "C6:". OrderTest, AccountTest and CouponTest follow the same pattern with O, A and P codes and issue numbers. After each code comes a plain description of the behaviour, and that part is what a reader actually needs.

The cause is that these comments were written against an external work breakdown. The codes only pointed a reader at that breakdown. They add no meaning the description lacks, and they are misleading if the breakdown changes. The simplest fix is to drop the issue number and the code prefix, capitalise the first word of what remains, and keep the rest of each sentence word for word. I considered keeping the codes and adding a legend somewhere. That would keep a dependency on numbering that has no home in the code, so I am removing the codes rather than explaining them. Rewriting the descriptions themselves is out of scope, because they already say what each test checks.

There are a few edge cases to watch. Some comments carry two codes, such as "C1/C2:", "O4 and O6:" and "O8 and O9:". Those need the whole prefix removed, not just the first code. Multi-line Javadoc blocks only need their first line touched, and the continuation lines stay as they are. The class headers should keep the subject and the starting points, for example "The cart, checkout and payment jobs: from the app's start and a feature's detail." Since the same cleanup spans several test classes, I will apply it consistently across them. I will also grep for any remaining "Issue 1" or code-prefix patterns in other test files. In AccountTest's myTab, the explicit (ViewPager) cast on findViewById is redundant, so I'll drop it while I'm there.

This is a comment-only change apart from that cast, so no new test is needed. The check is that the suite still compiles and the same tests run. A search for the old prefixes should come back empty.